In the profit/loss report tab adapter, each tab's fragment is created twice: a plain instance is built and then immediately replaced by the configured one from the factory. The wasted construction is confusing to read. Each tab should be built once, with unchanged behaviour.

In getItem, cases 0 and 1 both assign a new EquityMarketProfitLossReportFragment() to fragment. The very next statement overwrites it with EquityMarketProfitLossReportFragment.newInstance(position, ...). The first instance is never used. It is built and thrown away, and a reader may think the bare constructor matters. The fix is to drop the bare constructor calls and keep the newInstance assignment. That path carries the position and the report details the fragment needs. I am not changing the argument logic. When profitLossReportDetailsList holds exactly two entries, each tab gets its own entry. Otherwise profitLossReportDetails is passed, and the comment notes it stays null here.

The null fallback is a separate question for later. This is a pure cleanup. Probably the fragment class still needs its no-arg constructor, since newInstance or the framework may rely on it, so I leave that class alone. A test should check that tabs 0 and 1 still return fragments carrying the matching position and details.